Code that handles navigation back stack entries still types them as a local `DialogScope` class, not the real `androidx.navigation.NavBackStackEntry`. The budget-created result collector should hold the entry as the library's own type, so it matches the navigation APIs it works with.

Right now `BudgetCreatedResultCollector` stores its captured `$viewModel` as a `DialogScope` and takes one in its constructor, next to the `DragState2` callback. Other code that deals with back stack entries is being moved to `NavBackStackEntry`. That includes the transition collector, the dialog-dismiss branch that calls `popBackStack`, and the branch that returns `savedStateHandle`. Once they move, this collector's field type would no longer line up with what callers pass. It is probably handing over a navigation entry whose saved state it watches.

I change both the field type and the constructor parameter to `NavBackStackEntry` and add the import. I leave the field name `$viewModel` and the parameter name `dialogScope` as they are, so that any reflection or call sites by name still work. The constructor body and the super call stay the same. Whatever builds this collector still needs a check that it passes a `NavBackStackEntry`. A test should show that the collector keeps the entry it is given and reads the result from that entry's saved state.